Under the host test setup, Robolectric lists no H.264 encoder. The screen-casting code (the screen push thread and the screen encoder) therefore has to carry its own fallback: it checks whether the device has an AVC encoder, and when it does not, it either idles or emits plain grey frames. That means the real encoder path is never exercised in tests, and the production code is burdened with a test-only branch. Tests should instead give the device an H.264 encoder so that the real MediaCodec and virtual-display path runs and produces H.264 output.

Today ScreenDataCodecThread checks hasAvcEncoder() against MediaCodecList. If no encoder is listed, it sleeps until casting stops. MediaEncoder goes to runPlainFrames() and emits PlainH264 grey frames ten times a second. Both branches exist only because Robolectric lists no codec. As a result, the code that creates the encoder, its input surface, the virtual display and the output-dequeue loop never runs in host tests. I want to delete those branches and make the test host supply an encoder instead.

The fix belongs in AppTestBase as a @Before method that every test gets. It needs two registrations. ShadowMediaCodecList.addCodec lists an encoder named "host.avc.encoder" for MIMETYPE_VIDEO_AVC, with COLOR_FormatYUV420SemiPlanar and COLOR_FormatSurface colour formats, so that any app code that inspects the encoder's capabilities finds a match. ShadowMediaCodec.addEncoder then makes creation by MIME type succeed. Its CodecConfig uses 1280×720 NV12 for both the input and output buffer sizes, which matches the long-side cap of 1280 the casting code applies. Its codec function just copies input to output.

The H.264 content does not come from this file. It comes from a ShadowAvcEncoder shadow, which rewrites each output buffer: first a codec-config buffer, then grey key pictures. It also drives surface input by queuing frames at the configured frame rate, because Robolectric never draws into the virtual display's surface. That shadow still has to be bound through the Robolectric config for the tests, and the binding needs checking.

Other code that has to follow:
- Recorder still falls back to grey frames, but only because Robolectric lists no camera, so its comment must change.
- The PlainH264 comment must change to match.
- In ScreenDataCodecThread, removing the sleep loop means InterruptedException is no longer thrown, so that catch clause has to narrow to IllegalStateException.

Tests should pin down that casting yields a codec-config buffer followed by key frames whose size matches the screen, and that stopping casting ends the encoder loop cleanly.